The adblock command handler sets up a local variable that only aliases the command sender, and every message and permission check goes through that alias. It works, but the extra name hides who actually gets the replies and makes the handler harder to read. I want the handler to address the sender directly everywhere. The messages, the permission checks and the responses for every argument count must stay exactly as they are.

Right now onCommand copies sender into a local CommandSender p and uses p for everything: the "ADBlock by Sample_Dev" banner when there are no args, the adblock.help permission checks, the help lines, and the "This command does not exist!" reply when there is more than one arg. The alias has the same type as the parameter and is never reassigned, so it adds nothing. The name p probably also suggests a Player, which is misleading because console can run this command too. I'll drop the local and use sender directly in every place p appears.

I could instead rename p to something clearer, but a second name for the same object is still noise, and sender is already the parameter and what Bukkit callers expect. The change is purely mechanical. The Prefix concatenation, the § colour codes, the permission strings and the arg-length branches all stay as they are. I need to make sure no p reference is left anywhere in the method, the "add" branch included, or it won't compile. The comment about Bukkit printing usage on a false return and the return logic after it are left alone. A quick check from console and in-game for zero args, "help", and more than one arg should show identical output to before.